In the edge panel, the quick action and circle favourite collections still show up as titled grid panels inside the list, next to the ordinary panels. They should be drawn as untitled circles placed straight on the panel background, so they look like circles rather than one more list entry. The service setting tests have to find them where they now live.

Right now `open` in this test touches edge 1, collects every TextView's text, and finds the circle panel in a roundabout way. It reads the `circleFavorite_` collection's label from Realm, then picks the single GridLayout whose parent's first child is a TextView carrying that label. That lookup only works while the circle sits in the list as a labelled grid. Once it becomes a bare circle on the background, there is no title TextView to match. The circle also probably stops being a GridLayout, so `single` would throw.

The simplest reliable handle is position. Judging by how the other panel tests reach them, quick actions should be child 1 of `backgroundView` and circle favourites child 2. So I take child 2 as a ViewGroup and drop the Realm label query. The corner check stays as it is: items 0 and 1 are each a ViewGroup whose first child is an ImageView with a BitmapDrawable, and the test reads pixel (0, 0). The test should still pin down that the texts and those two corner colours reflect the settings.

Indexing by position is brittle. If the service ever changes the order in which it adds views to the background, this silently points at the wrong panel, so it needs a look whenever that order changes. PanelsTest and PanelManagerTest need the same shift away from label lookups.